The OAuth helper maps request methods to HTTP verb strings using bare integers 2, 3 and 4. Nothing ties those numbers to the request-method definitions the request layer uses. If those ever differ or change, OAuth signing silently uses the wrong verb. The mapping should follow the shared definitions.

In OAuthUtil, the method-name lookup starts with "POST" and switches on the int method. Case 2 gives "GET", case 3 gives "DELETE" and case 4 gives "PUT". Any other value, including whatever POST is, falls through to "POST". These numbers presumably match the request-method constants declared in BaseRequestCreator, but nothing enforces that. A renumbering there would make the signature base string carry the wrong verb, with no compile error.

I'll import BaseRequestCreator and switch on REQUEST_METHOD_GET, REQUEST_METHOD_DELETE and REQUEST_METHOD_PUT. Those must be compile-time constants to be legal case labels, so that needs a check. I should also confirm their current values are 2, 3 and 4 so behaviour stays the same. The "POST" default stays as it is. A test should map each constant to its verb and check that an unknown value still returns "POST".